Across the UI lambdas and small model classes, the receiver, argument and field null checks go through a helper whose name, `x8.j_2.L`, is unclear. Equality comparisons go through another unclearly named helper, `x8.j_2.A`. Someone reading the composable content lambdas, such as the modal sheet content, cannot tell what these calls do without chasing them down. Every such null check and equality check should use the standard Kotlin runtime intrinsics, so the intent reads at a glance. Behaviour must not change: the same parameter names still appear in failures, and the sheets still draw as before.

In `ModalSheetContent.invoke`, every branch of the `variant` switch, cases 0 to 3 and the default, first calls `x8.j_2.L(sheetScope, "$this$ModalBottomSheet")`. It then applies the `(changed & 0x51) == 16` skip test and, when not skipping, calls `ComposeUtils.FilterSheet`. Comments elsewhere in the project describe `L` as checking a value under a given name and stopping on null. That makes it probably the parameter null check the Kotlin runtime exposes as `Intrinsics.checkNotNullParameter`. The two-argument `A` used in `AppBarState.equals` and `ColorItemAction2` reads like `Intrinsics.areEqual`. The problem is readability, not behaviour: nobody can tell at the call site what `L` or `A` guarantees.

I will call `kotlin.jvm.internal.Intrinsics` directly, adding the import where a file lacks it. This class already imports `kotlin.Unit`, `Function3` and `Lambda` from the same runtime, so the dependency is clearly available. I could wrap the check in a local helper with a clearer name, but that only adds another indirection. The intrinsic is the name Kotlin developers already recognise. I keep the name strings exactly as they are: "$this$ModalBottomSheet", "$this$LazyRow", "$this$$receiver", "<this>", "it", "c", "keyword" and "title". Failure messages then read the same.

The same swap has to happen in every file that uses these helpers. That includes `ColorSheetLambda`, `ColorLazyRowContent`, `ColorItemLambda`, `NavigateAction`, `TagActionLambda`, `AppBarState`, `ItemClickLambda`, `ActionButtonsContent` and `ColorItemAction2`, plus any others a project-wide search for `x8.j_2.L` and `x8.j_2.A` turns up. Call order matters, and the swap does not move anything. In `TagActionLambda` the check must still run before `SearchKeywordJob` is launched, so a null keyword stops before any job starts. In `ItemClickLambda` it must still run before `selectColor`. In `AppBarState` the empty-title default must still be applied before `title` is checked. Whether `x8.j_2` is still needed once all callers move is something I still need to look at.

Tests should pin down that a null `sheetScope` in any `variant` branch fails before `FilterSheet` runs. The failure must name "$this$ModalBottomSheet". With a non-null scope, a `changed` value of 0x10 combined with `y()` returning true should still skip, while 0x11 always draws. For `AppBarState`, equality should still hold for equal titles, actions and floating buttons, including null actions. `ColorItemAction2` mode 1 should still navigate only when the colour codes differ.